Purpose ids from the consent server come either as strings or as whole numbers. The transformer that should turn them into the library's id type does not fit that type: it is built on a different base and serializer, and it reports bad ids with an exception the serialization library does not expect. Purposes, and now vendors too, must decode into string or integer ids, with malformed ids failing as serialization errors.

Today IdTypeTransformer extends a JsonTransformer base and wraps TypedId's serializer. It signals a bad id with InvalidFormatException and builds the wrapper map through a Maps helper. The sealed IdType model with its "string" and "int" subclasses expects the raw id wrapped as an object carrying "type" and "value", and the transformer builds that shape. But it is not a transforming serializer for IdType, so it cannot sit on Purpose.id. I am switching the base to kotlinx's JsonTransformingSerializer<IdType> and giving INSTANCE IdType's own serializer, so the "type" field picks the subclass. I am throwing SerializationException so a bad id fails the way every other decode error does. I am using Kotlin's MapsKt.mapOf for the map. The plugin cannot name a Java class in @Serializable(with = ...), so Purpose and the new Vendor have to point at a Kotlin object that delegates to INSTANCE.

The check stays as it is: an element that is not a primitive, or whose longOrNull is null, is rejected. That rules out objects, arrays, decimals and booleans. Tests should show that a JSON string decodes to StringId, a whole number decodes to IntId, and 1.5, true or an object throw SerializationException with "Invalid ID format".